In list requests, the subscriber closes the wrong indicator when a request finishes. After a pull-to-refresh it ends load-more, and after load-more it ends the pull, so a spinner stays stuck on screen. Errors are also silently dropped: onFailed is never called on error, so subclasses cannot react to failed requests. Both should behave as expected.

Right now both onCompleted and onError read view.getRecyclerViewState() when the view is present and isMult is set. They then switch on it, but the cases are crossed: LOAD calls endPull and PULL calls endLoadMore. The comment even describes this as intended. The EMPTY and other branches and the trailing hideLoading look right, so I only need to swap the PULL and LOAD cases in both methods. I'm keeping the two switches in place rather than pulling them into a shared helper, so the change stays small. The comments also need updating to match.

onError runs the teardown and then returns without calling onFailed, so subclasses never see errors. I'll call onFailed(e) after the view block and outside the view/isMult check, so single requests and view-less subscribers still get the error. Tests should check three things. First, that each ViewState triggers at most its own indicator call between showLoading and hideLoading. Second, that a single (non-mult) request leaves the list untouched but still delivers the error to onFailed. Third, that a null item reaches onFailed and never onSuccess; that path probably goes through onError, and it is worth confirming.